The postal address check on the correspondence data screen does not deliver its result. The view model still expects the old check-address response model, but the check now probably returns the address-match model from the address package. The success path should publish the returned address match to observers so the screen can act on a verified address instead of losing the result.

Right now `CorrespondenceDataViewModel` declares `checkAddressResult` as a `SingleLiveEvent<CheckAddressResponse?>`. In `onSuccess` it casts the callback's `result` to `CheckAddressResponse` before posting it. If the address check now hands back an `AddressMatch`, which I still need to confirm in the code that calls this callback, that cast throws. The success value then never reaches observers. The fix is to retype `checkAddressResult` to `SingleLiveEvent<AddressMatch?>`, cast to `AddressMatch`, and swap the `postal.CheckAddressResponse` import for `address.AddressMatch`. I could instead keep the old type and convert an `AddressMatch` into a `CheckAddressResponse` inside the view model. But that keeps a model that no longer matches the data and adds mapping code for nothing.

Whatever observes `checkAddressResult` now receives the new type. I need to check that those observers still compile and that the fields they read exist on `AddressMatch`. The existing comment already says a null `result` fails on the non-null cast, and this change leaves that behaviour as it is. The error path through `checkAddressErrorResult` is untouched. A test should drive the success callback with an `AddressMatch` and assert that the same instance is posted to `checkAddressResult`.